The cancellation test for the lifecycle helper strips the saved state from each delegate call before comparing, so it only checks method names. If a step that survives cancellation got the wrong bundle, the test would still pass. The expected step sequence is also written out twice and already differs between tests. Both tests should check the same exact sequence, state included. The Helper subclass's comment should also describe accurately how the delegate reaches it.

Right now the delivery test compares calls against a literal list of five entries, the first three of which, such as "onInflate:inflated", carry their saved state. The cancellation loop uses a separate four-name list with no onResume. It runs replaceAll(":.*", "") over every recorded call and collects the result before comparing against subList(0, kept). That check is weaker than it looks: the state suffix is discarded, so a bundle mixed up between steps goes unnoticed. Keeping two hand-written lists also lets them drift apart, and they already have.

I'll make one static list of all the steps that queueAllSteps produces, with their state, and use it in both places. The delivery test asserts equality with the whole list. The cancellation test asserts equality of calls with its first kept entries, with no rewriting of the recorded strings. Using a prefix of the full list is correct because cancellation is meant to cut the sequence short, not reorder it or change the state passed along. kept has to stay within the list's bounds. Its values were already valid against the old four-entry list, so they fit the longer one. After this the Collectors import is unused and goes away.

The Helper Javadoc claims the delegate is created when deliver() runs. In fact the subclass only stores the callback, and the test hands the delegate in through callback.a, so I'll reword the comment. The tests should pin down the exact order and state of every call that is kept.